The enum that describes what the keyboard's return key does (Go, Join, Next, Continue, Plain and the rest) has the vague name ImeAction2. It reads like a numbered copy of some other IME action type and says nothing about its purpose. Code that shows the return key in the voice mini panel and the keyboard renderer is harder to follow because of it. The type should be named for what it represents, with every use updated and no change in behaviour.

Today the voice mini-panel model holds the return-key meaning in a public final field, returnSemantic, typed as ImeAction2. The constructor takes it as a parameter and rejects null through NullChecks.checkParameter. The keyboard renderer reads the same enum from service.returnKeyAction, and IconTextContent reads it from this field. IconTextContent chooses an icon by ordinal, and one spot in the keyboard renderer treats Plain as the case where the tool panel gets no return-key label. The service state already calls this concept the return-key action. The enum's name is out of step, so renaming the enum to ReturnKeyAction brings it into line with the service state's name.

In this model I only retype the field and the constructor parameter. The field name returnSemantic stays, and so do the order of constructor arguments and the null check. Callers that build VoiceMiniModel positionally therefore need no change apart from their imports. The enum keeps the same constants in the same order. The icon switch in IconTextContent depends on ordinals 0 through 8, so no constant may be reordered or added as part of this rename. The comments that name the old type in that switch and in KeyboardContentRenderer should also move to the new name.

Any other file that imports or casts to ImeAction2 probably needs the same update, for example the label helper g1_2.M0, and that still needs a look. No test needs new behaviour. A build that compiles, plus an existing check that returnSemantic is still rejected when null and still drives the same icon and label, is enough to pin it.